When the drug list screen is opened as the anticoagulant list from the clinic screen and then gets recreated, for example on rotation, it no longer shows as the anticoagulant list. It should keep the drug type it was opened with so the title and contents stay correct.

DrugActivity reads its drug type from the EXTRA_TYPE extra in onCreate and keeps it in mTypeId. The title shown, such as drug_title_anticoagulant, depends on that type. After recreation the activity probably ends up using a different type, and onCreate's restore path still needs a look to confirm where it reads the value from. I want the type to survive recreation however it was first set, so I'll override onSaveInstanceState, call super, and put mTypeId into the bundle under EXTRA_TYPE as a long. Reusing the same key that onCreate reads means restoring needs at most a small change there. I prefer this to re-deriving the type from other state, which could drift from what was actually chosen.

For the test, in DrugTest I'll open the BERNARDIN record's clinic screen, click clinic_anticoa, and build DrugActivity from the next started intent. Then I'll set it up, recreate it, and assert that the title still equals the anticoagulant drug title. That pins down that the type survives the save and restore cycle.